The catalogue tests press rows, tiles and toolbar buttons by invoking each click listener directly. That skips touch routing entirely, so a test still passes when the visible title or icon a person would touch does not lead to the handler, or when something such as the filter drawer's scrim blocks the touch. The tests should instead touch what a user sees and touches. Two explore paths also need coverage: a trending tile should open its release, and a genre page's Trending heading should open that genre's release list.

Right now `clickRow` looks up `item_explore_row_click` in the matching row and calls `performClick` on it, or on the row when that view is absent. `chooseType` calls `performClick` on `explore_filter`, the most-collected test does the same on `explore_mostcollected`, and the genre test presses `item_explore_row_more`. `performClick` runs the listener without any hit testing. These tests would still pass if the clickable overlay did not sit under the visible title, had no size, or lay behind another view. They check that the handlers exist, not that a finger reaches them.

I plan to send taps at the visible child instead: the row's `item_explore_row_title`, `explore_filter_title`, `explore_mostcollected_text`, and `item_explore_row_more_icon`. I'll use `TestApp.tap`, which probably dispatches a real down/up at the view's on-screen position, so the event has to pass through the hierarchy to whatever claims it. Simply pointing `performClick` at the title view is the obvious alternative, but it would call the title's own listener, which probably doesn't exist, and it still would not test routing. Rows in the filter drawer have no title view, so `clickRow` falls back to `performClick` when the title is null. I'll add a comment so that difference reads as intended. The genre action inside the dialog stays a `performClick`.

The hard case is the drawer. Under Robolectric nothing draws, so once a type is chosen the end drawer stays visible, and its scrim takes any touch meant for the list. A real tap after `chooseType` would hit the scrim. My fix is to loop while `isDrawerVisible(GravityCompat.END)`, at most 50 times, calling `computeScroll` and idling the main looper for 20 ms each pass. After the loop I call `computeScroll` once more so the scrim is cleared, the way the next frame would clear it. In the test that ends with "All", the drawer is now shut by the time it checks the "Filters" heading. So I reopen it the same way a user would: tap the filter title, then `openDrawer(GravityCompat.END, false)` so the slide finishes at once.

The new coverage goes into existing tests. In the most-collected test, I wait until `explore_hot_content` has more than one child. Then I tap the first tile's `explore_grid_item_title`, expect a `ReleaseFragment` whose screen contains that title, press back, and continue to Most Collected. In the genre test, the Trending heading is probably below the fold. A tap at off-screen coordinates would miss, so I call `requestRectangleOnScreen` on `fragment_explore_genre_trending_title` first, which scrolls it in the way a user would. I then expect an `ExploreFragment` that shows "4 items", "Trending" and "The Velvet Lanterns - Night Ferry".

The same change applies elsewhere. `SearchTest` should tap the row title, the suggestion's `item_suggestion_hit`, and a new check on the clear icon that leaves the field empty. `BarcodeTest` should tap `menuitem_scan_icon` rather than clicking the action view. This file needs imports for `Rect`, `Looper`, `ViewGroup`, `Duration` and `ExploreFragment`.

Together these tests should pin down that every visible title or icon a user touches passes the touch on to its handler. They should also show that the drawer does not swallow taps once it has closed, and that the two explore navigations land on the right screen with the expected content.